On the chat settings screen, tapping "添加好友" disables the button and relabels it "等待通过" before the friend request goes out. If the request fails or errors, the button stays disabled for as long as the screen is open, so the user cannot retry. On top of that, the "好友请求已发送" toast appears whenever the request finishes, even when it failed, which tells the user something false. After a failed attempt the button should return to its normal enabled "添加好友" state, and the toast should appear only when the request actually succeeds.

Right now the click handler sets the `tv_chat_setting_add_friend` button to unfocusable, unclickable and disabled, relabels it "等待通过", and updates its text colour through `getAuthBtnTextColor`. Only then does it call `ContactsApi.addFriend` with a `ResponseListener<Unit>`. None of the listener callbacks touches the button again, so it can be tapped only once per screen instance, and the existing comment says as much. The toast lives in `onFinish()`, which probably runs on every outcome, so a failed request still reports "好友请求已发送".

I want to move the toast into `onSuccess`, where a sent request is actually confirmed, and leave `onFinish` as a plain pass-through to `super`. For retry, I'll restore the button in `onFailure` and in a new `onError(t: Throwable)` override. In both I'll undo exactly what the click handler did: make it focusable, clickable and enabled again, set the text back to "添加好友", and recompute the colour from `isEnabled` so it matches the enabled state. `onError` exists in `ResponseListener`, I think, since `onFailure` only covers server-side failures and transport errors would otherwise leave the button stuck. I still need to confirm that override name. I'll call each `super` method after doing my own work, so any base handling stays as it is. I'm not restoring the button in `onFinish`, because on success it should keep showing "等待通过". I'll also rewrite the comment above the call to say the button is re-enabled only on failure or error.

I'm duplicating the restore code in both callbacks instead of pulling it into a helper, because that matches the repeated `findViewById` style around it and keeps the change local. A small helper would be a reasonable follow-up. One edge case is a callback arriving after the activity is destroyed. `findViewById` could return null there, or touching the view could do nothing, so I should probably check which thread these callbacks run on and assume it's the main thread, as the existing toast already does.

A test should pin down three cases. A failure or an error should leave the button enabled, clickable and labelled "添加好友", with no success toast. A success should show the toast and leave the button disabled with "等待通过". Tapping again after a failure should send a second `addFriend` request.